The user-center fragment no longer builds against the reworked sticky scroll layout and the reworked user-center contract. It still uses the old listener and delegate type names and the old registration call for scroll changes. It implements a view interface the contract no longer declares and calls an exposure-report method the presenter no longer offers. It also hands a colour int to a background call that expects something else. The fragment should compile again against the current layout and contract APIs, with the same behaviour: title bar, scroll hand-off, pull-to-refresh colour and ad exposure reporting.

Right now UserCenterFragment wires its ScrollableLayout with CanScrollDelegate, FlingOverListener and ScrollChangeListener, and registers the scroll listener through setOnScrollChangeListener. It declares itself a UserCenterContract.View and reports the ad exposure through mPresenter.reportItemExposureIndex. The sticky package now provides CanScrollVerticallyDelegate, OnFlingOverListener and OnScrollChangedListener. ScrollableLayout now keeps a list of scroll listeners that are added through addOnScrollChangedListener. The contract now has UserCenterView and Presenter, and UserCenterPresenter implements Presenter. None of the fragment's old references match any of that, so the fragment is the piece left behind.

The fix is to follow the new names rather than add shims. I could put the old interface names back as aliases in the sticky package, or give the contract a View alias. But NativeBookstoreFansClubActivity has already moved to addOnScrollChangedListener and onScrollChanged, so the sticky package clearly means to have one set of names. Keeping two sets would only delay the same edit. The method shapes are the same as before: canScrollVertically(int), onFlingOver(int, long), onScrollChanged(int, int, int). So the anonymous classes keep their bodies and only their types change.

One difference does matter. The old call was a setter that replaced the previous listener. addOnScrollChangedListener appends to a list. If the view-setup path that registers it can run more than once on the same ScrollableLayout, the title-bar callback would stack up. I still need to check that this setup runs once per layout. The third argument is another point. OnScrollChangedListener names it oldY, the previous scroll position. The fragment's override names it dy and passes it to refreshTitleBarVisiable. I need to check what that method does with the value, because if it treats it as a delta the name is misleading.

The background call is a separate fault. mPullToRefreshView.setBackground is given getResources().getColor(...), which is an int. On a View, setBackground takes a Drawable, so the int does not fit. setBackgroundColor(int) is the call that takes a colour, and it keeps the intended pull-to-refresh colour. It is probably worth a quick look whether SwipeRefreshLayout itself defines anything extra here, but the standard View method is what I want.

The presenter side is a plain rename. The Presenter interface offers reportItemExposure(String, String, int) with the same parameters the fragment passes: "aid", the adid string, and -1. The comment says the ad exposure is reported on every attachView call that shows the ad, and that stays as it is. The class must also implement every UserCenterView method: getFromActivity, loadAndshowDefault, showSettingRedTip, reFreshAdv, showUsercenterData, onReceiveNewUserInfo, clearData, showData and both notifyData overloads. I need to confirm the fragment already provides each one with a matching signature. Other callers of the old sticky names or the old contract names elsewhere in the project need the same treatment.

A test should first pin down that the fragment compiles and attaches. Scrolling the header should reach refreshTitleBarVisiable with the current and max values. The delegate should report exactly what mCardListView.canScrollVertically returns for both directions. The fling-over listener should still pass the leftover distance to the list. The pull-to-refresh view should carry the user_swipe_color background. Showing the ad should call reportItemExposure with "aid", the ad id and -1.